The earnings screen in MarihiMangotore is hard to read because its local names look copied from another screen. The sold and cashed-out lists both use layout managers called firebaseLinearManager and firebaseLinearManager3. The sales and withdrawals queries are both named userRef and userQuery. Each loop item is called modelCat, and the withdrawal adapter is called cashedCatAdapter. The wallet field is coin_coinInWallet. Please rename these so each name says what it holds: sales, withdrawals, wallet coins. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to the balance logic are less error-prone.

This activity loads two lists and a wallet balance. loadSold reads Payments/MediaSales ordered by downloadDate, keeps the entries whose seller id matches the current user, and sums their product prices into earnings. The withdrawals loader reads CoinWithdrawals ordered by requestDate. It keeps this seller's entries whose status is not "Refunded", adds up totalCashedOut, shows them through a WithdrawalAdapter, and then listens on a wallet reference to work out coin_balance. The logic works. The names don't fit it: modelCat, cashedCatAdapter and userRef/userQuery suggest a category or user model. The two layout managers are told apart only by a trailing "3".

The fix is to rename things, nothing more. Inside loadSold I'll use salesRef and salesQuery, and the loop item becomes sale. The withdrawals loader gets withdrawalsRef, withdrawalsQuery and withdrawal, and its adapter becomes withdrawalAdapter. The layout managers become soldLayoutManager for downloads_recycler, which is vertical, and cashedLayoutManager for cashedRecycler, which is horizontal. The field coin_coinInWallet becomes coinInWallet.

I'm tempted to also rename coin_balance, balanceTexView and downloads_recycler for consistency. I'll leave them. coin_balance is used in many branches of the wallet callback, and the other two are tied to view fields. Keeping this pass small makes it easy to check that nothing changes.

The field rename is the one to be careful with. coinInWallet is reset to 0 at the top of the wallet onDataChange and then set from wallet.getCoinAmount(). The fallback branches add it to coin_balance. Every use has to be updated, or the code won't compile. More importantly, I can't let a fallback branch end up pointing at some other variable. Inside the listeners I also need to make sure the new local names don't shadow anything. For example, withdrawal inside the loop must not clash with a field. As far as I can tell nothing else in the class uses these names, but I'll search the file to confirm.

There are also listener-removal lines that call removeEventListener on the freshly built query. They have to switch to the renamed query variables and still pass the same salesListener and withdrawalsListener fields. Other files in the same package can reach the field, because it is package-private, with no access modifier. It's still worth a quick project search for coin_coinInWallet in case anything reaches into it.

Since this is only renaming, there's no new behaviour to test. The useful check is a regression one. With a mocked or emulator Firebase, a seller with known sales and withdrawals, including one marked "Refunded", should show the same earnings, cashed-out total and formatted "KES" balance as before. The withdraw button colour should still follow the below-100 rule. A build is the main guarantee that no reference was missed.